The market tests in PieceJobsTest fail in a confusing way. After a sort or type filter, the market list can be briefly empty while the network reply is still on its way. Checking the first row then throws an index error instead of waiting. The waits should treat "not loaded yet" as "keep waiting". If the list never fills, they should still end with a clear timeout message.

In the market tests, the conditions passed to waitFor read beans(market).get(0).id and compare it to an expected id, such as last or buy. Right after popupSort or a type click, the adapter can be empty until the reply arrives. So get(0) throws, and that exception escapes waitFor at once instead of being retried. The fix in this file is to guard each of these three conditions with !beans(market).isEmpty() before the get(0). An empty list then just reads as false, and the loop keeps idling the main looper. I leave the other waits alone, such as sorted(...) and the detail text check. They don't index into the list directly, though sorted is probably worth a look.

I also want waitFor in AppTest to tolerate this kind of thing in general, not only at these call sites. It should catch a RuntimeException from the condition, remember it, and keep polling. On timeout it should throw an AssertionError that names what it was waiting for and carries the last exception as the cause. That replaces fail, so the fail import goes. The explicit guards are still worth having, because they keep the conditions honest instead of relying on swallowed exceptions. A test should pin down two things: an initially empty list that later fills passes, and a list that never fills fails with "timed out waiting for" plus the label.